When a file download fails, the error code the callback receives doesn't say why. An unresolvable host, a bad URL and a dropped socket all come back as a generic "other" error or as a timeout. Callers need distinct codes so they can tell these failures apart and react to each one, such as retrying or reporting a bad address.

FileDownload's worker thread sorts failures into catch blocks, but several of them collapse into the wrong code. A SocketException reports ERROR_TIME_OUT. A MalformedURLException and a plain IOException both report ERROR_OTHERS. The final generic Exception catch only prints the stack trace and never calls the callback, so the caller waits forever. I'll map each exception to its own existing code: ERROR_CREATE_CONNECT_FAILD for a socket failure, ERROR_URL for a malformed URL, and ERROR_IOEXCEPTION for an IOException. The generic catch will call onError with ERROR_OTHERS, guarded by a null check on callback. I'm keeping the exception-type dispatch rather than inspecting messages, because the types already carry the distinction.

The order of the catches matters. The timeout catch comes before SocketException, which comes before IOException, so a real timeout still reports ERROR_TIME_OUT. In the test, the invalid host probably fails during name resolution with an UnknownHostException. That falls through to the IOException branch, so the badHost expectation becomes ERROR_IOEXCEPTION. The silent server still has to yield ERROR_TIME_OUT.